The bottom tool bar controller has no show/hide state for the "select attendee" (选人) tool, so the video-mode work can't ask the bar whether it should show one. The bar needs a settable, readable show flag for it, like the other tool buttons have, even though the bar has no such button yet.

Right now DownToolViewController keeps a boolean per tool button (vote, class test, mic, document, desktop share and so on). Each has a setter that stores the flag and calls recalcLayout(), plus a getter. There is nothing for selecting an attendee. The new video-mode code probably wants to toggle and query that state the same way it does for the other buttons. So I'll add m_bShowSAttendeeBtn, defaulting to false, with a setter and a getter that follow the existing pattern.

The bar has no actual view for this button. The flag is therefore only remembered, and the getter's comment says so. I still call recalcLayout() in the setter to match its siblings. Skipping it would be cheaper, but then this setter would behave differently from the rest, and it would be easy to forget once a real button exists. I'm leaving the layout code itself alone. A test should check that the default is false, that the getter returns whatever was last set, and that setting the flag doesn't disturb any other button's visibility.